The section-index field in HomeFragment is called just `p`, which tells a reader nothing, and its doc comment claims the analytics page name for index 2 is "onResume-fragment_2" when the code actually reports "fragment_2". The field should have a self-explanatory name following the class's member naming, and the comment should match the real page name, so maintainers aren't misled when reading analytics data.

The field `p` holds the index passed to the `HomeFragment(SunZiBingFaPO po, int index)` constructor. It picks what `initView` puts into `mContent` through a switch, where case 0 shows the original text and the comment lists the other cases. It is also appended to "fragment_" in both `AVAnalytics.onFragmentStart` in `onResume` and `onFragmentEnd` in `onPause`. So the real page name is "fragment_" plus the index, with no "onResume-" prefix, and the doc comment is simply wrong about that. The other members of the class use the m-prefix style, as `mSzbf`, `mView` and `mContent` show, so `p` is the odd one out. I'll rename it `mIndex`, which matches the constructor parameter and the existing style.

This is a pure rename plus a comment fix. Every use has to change: the constructor assignment, both analytics calls and the switch in `initView`. Behaviour stays identical: same page names, same section chosen, and out-of-range values still leave the content empty. Since the field is private, nothing outside the class should reference it, so no other file needs touching. A check would only need to confirm the fragment still starts and ends the "fragment_N" page for a given index.